The version-check listener is still written against the old GuideSplashActivityGuide class and its members. It needs to work against SplashActivity instead. That way the update check, the update dialog and the step into the app all go through one splash screen. The split across two differently named classes is confusing and keeps them from compiling together.

VersionCheckListener keeps a reference to GuideSplashActivityGuide. It reads canEnter to decide whether the update dialog may show. Before showing the dialog it sets updateChecked. Otherwise, including on a NumberFormatException while parsing the version, it calls scheduleEnter. The splash logic now lives in SplashActivity, and the other helper listeners are moving to it too: VersionErrorListener, ForceUpdateClickListener, the splash and voucher listeners, and StartIndexRunnable. On SplashActivity the same roles are canNavigate, finished and goToMain. So this listener has to follow, or the helpers end up split between two activity types.

The flow stays the same. The dialog only appears when entry is allowed, the version is non-null, and the parsed server version is greater than the installed version code. The flag is set before showUpdateDialog runs, and parse failures still go straight to main. A rename-style retarget is enough. I probably need to check that setting finished really plays the role updateChecked did, so that a timeout cannot leave the splash while the dialog is up. A test should pin down three cases: a newer version shows the dialog and sets finished, an equal or older version calls goToMain, and a malformed version string also calls goToMain.